When fast-forwarding, the overlay's "[+time]" label and its check for reaching the end compare against the wrong property of the current item, not its length in milliseconds. Offsets can be mislabelled, and the end-of-video toast can appear at the wrong moment. Fast-forward should be bounded by the video's actual duration.

The overlay in FastForwardOverlay builds an offset of stepSeconds × seekCount × 1000 ms. If startPosition plus that offset is below the current item's getChannels(), it shows "[+offset]". Otherwise it shows the time that is left and raises the "fast end" toast. A channel count is not a time in milliseconds, so the bound is meaningless. Nearly any seek lands past it, and the remaining-time text can come out as a nonsensical or negative value. The right bound is the item's length, getDuration(), which the comment already calls "the duration".

I am swapping both uses, the comparison and the remaining-time subtraction, so the two branches agree. The same wrong getter appears in remaining-time labels, seek clamps and bookmark durations across the player. Those need the same swap so fast-forward, double-tap seek and drag seek all share one end point. A test should pin down two cases. A step just short of the duration shows the full offset and keeps fastSeek true. A step that reaches or passes the duration shows duration minus startPosition, resets seekCount to 0 and sets fastSeek to false.